In SourceInfoWalker.findSource, the local variables have generic names like arrayList and obj. This makes the recursive search over a group's children harder to read than it needs to be. They should be renamed to say what they hold, with behavior left exactly as it is.

findSource takes group.children and, if it is non-null, loops over it by index. It handles each element by its type. A SourceLeaf that is identical to node records itself against the group and returns true. A SourceGroup is searched recursively, and if that search succeeds it records the same way and returns true. Any other type is reported through Failures.unexpectedValue and ends the search with false. The logic is fine, but calling the list arrayList and each element obj hides the fact that these are the group's children. Because the method recurses, the reader constantly has to keep track of what each name means.

I'll rename arrayList to children and obj to child. I'm not touching the raw ArrayList type, the index loop, the identity comparison, the addRecord(0, ...) calls or the failure message, so the change is purely cosmetic. Both names are locals, so no callers or other files are affected. Existing tests should pass unchanged. At most, a test could check that a leaf nested inside a subgroup is still found and recorded at each level.